On the login screen and on the new-password screen, the eye icon next to the password field is meant to show and hide the password. There is no check that this keeps working, or that the field stays a plain text password field in both states, rather than becoming another input type. A regression here would leave the password permanently exposed or hidden, or change the keyboard users get.

The existing tests cover the login flow, such as a failed login showing tvErrorTips and starting no activity. Nothing pins down the visibility toggle. The scenarios are numbered, and this toggle belongs to S2 (login) and S6 (set password). Both screens probably wire the ivVisible1 icon to flip the field's input type. One easy way to break it is to set the type to only TYPE_TEXT_VARIATION_PASSWORD without TYPE_CLASS_TEXT. Another is to switch to a numeric or plain-text type, which changes the keyboard and can lose the masking. So I want exact input-type values, not just "is it masked".

I'll write one test that loops over both screens. Login comes from the existing loginScreen() helper. SetPasswordActivity needs an intent carrying "phone" and "validateNum" extras to open. Its field ids differ: etPassword on login, pwd on set password. On each screen the test clicks ivVisible1 once and asserts TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It clicks again and asserts TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the round trip is checked as well. That needs an android.text.InputType import. I'm assuming the first tap reveals the password; if a screen starts visible, that will show up as a failure.